With the version 1 query processor and a CAS index on //price, a query like doc("/sample.xml")//book/price[. > 2 and . != 2.99] returns wrong results. The optimizer picks the index scan, but only part of the predicate is honoured, so prices that the full predicate excludes get through. The whole predicate needs to be respected.

In SequenceAccessCasIndexScanPattern, the branch that wraps the index in a PalTupleSortOperator (the one asserting SPLID clustering) builds an index scan. A predicate such as an "and" of comparisons, or a function call, cannot be turned into a single scan range. That branch never marks a select as needed, so the residual predicate is probably dropped and every entry the scan yields is returned. The simplest sound fix is to set selectNeeded whenever a predicate exists on that path, so a select re-evaluates it over the scanned tuples. Always filtering is cheap. It is correct even when the scan range already covers part of the condition. Trying to decompose and-predicates into ranges would be more work and more fragile.

I'll add a test to IndexedQueryTest. It sets xtc.server.xmlSvc.XTCxqueryProcessor.version to 1, restarts, and creates a double CAS index on //price over /sample.xml. It then asserts that price[. > 2 and . != 2.99] yields only "<price> 3.99 </price>". This checks that the inequality part is actually applied.